Several controls on the accompany order screen and on the "my joined escorts" list do nothing when tapped. The update button never learns whether it may be used, cancelling a sign-up sends nothing, the fill-in link for team orders opens nothing, and the help icon on the joined list is dead. Members cannot cancel or finish their sign-up from the app. These actions should work: the update button reflects the cache check, cancelling sends the out-apply request with the escort and participant ids and reloads the order, fill-in opens the travelers page for the order, and the help icon opens the joiner help page. Tests should cover all four.

Right now `AccompanyOrderActivity` disables `mTvUpdate` on every resume and fires a request whose success block is empty, so the button stays disabled with no label change. `performButtonRequest` disables the tapped view and also runs an empty success block, so only a failure re-enables it and nothing is sent. The fill-in listener is only attached when the id is non-null, and even then its body is empty. In `MyJoinAccompanyActivity` both the toolbar's right icon and `mIvDoubt` have empty handlers. The screens look finished but none of these taps do anything.

The fix is to make these handlers do real work. The resume request calls `queryCacheCheck`. The button request calls `outApply`, which re-enables the view on every answer. Fill-in goes through `ActionDispatcher` case 8 with the id. The list's icons go through `MyJoinAccompanyLambda`. I could test each helper directly, but that would not show that the listeners are actually attached. So I drive the activities through Robolectric with faked endpoint answers, the same way the existing evaluate test in this class does.

In the test class, a small `openOrder` helper builds the activity with id 7 and participantId 31, so each test opens the screen the same way. For the update button, I answer `/member/user/queryCacheCheck` with `cacheCheckIng` false. Then I wait for the label to read "去更新" and assert the button is enabled. That covers the path where a success response lifts the resume-time disable. For cancelling, `/escort_new/participant/get` needs two answers: first status 0 "已报名", then after the reload status 2 "已取消". I wait until the center button reads "取消报名", tap it, and confirm in the dialog through `R.id.mTvConfirm`, which is why the test needs the `R` import. Then I check that the status label shows "已取消" and that the `outApply` request carried escortId 7 and participantId 31 as query parameters. That is the key contract with the backend.

For fill-in, the order needs escortType 1 so the screen is in team mode, which I detect by the title "组队报名详情". It also needs a `userBaseVo.orderId` of 55, because the page to open is built from that order id. The started intent's `H5Url` should contain the escortPedestrian path with orderId=55. I match only on the prefix up to the ampersand, because other query parameters probably follow and are not worth pinning. One edge case is that the listener is bound only when an id exists. The test supplies one, and the gone path stays as it is.

For the joined list, I build `MyJoinAccompanyActivity` with no extras, tap `mIvDoubt`, and assert that the started `H5Url` ends with the escort_joiner_help word id. The toolbar's right icon now does something as well, but I leave a test for it until it is clear what it should open. Each test finishes its activity at the end. The `MyJoinAccompanyActivity` import and `assertFalse` go in alongside the others.